The send-OTP step observer for the mobile step 2 screen sets the outline button's label in four places, and each of those calls casts the string it gets from the fragment's getString to CharSequence before passing it to setText. The cast is noise. It makes a fairly long branchy method harder to read, and it doesn't match the cleanup going on in the neighbouring observers. I'd like these calls to read naturally, with no change at all in what the button shows or when it is enabled.

SendOtpStepObserver reacts to a sendOtpStepEnum value. Depending on the branch, it enables or disables outlineButton through isEnabled(), sets the button text from mobileStep2Fragment.getString(sendOtpStepEnum.getStringId()), and then enables or disables textInput. Each branch reads mobileStep2Fragment.binding again, checks it for null, and throws an uninitialized-property exception if it is missing. Four of the setText calls wrap the getString result in an explicit CharSequence cast.

The cast is redundant. getString returns a String, String already is a CharSequence, and the setText(CharSequence) overload is picked without help. Dropping the cast changes nothing at runtime. There is a bigger refactor available: the repeated binding reads and null checks could collapse into one local. I'm not doing that here. It would reorder when the null checks run and mix a behavioural risk into what should be a cosmetic pass. So the branch structure, the enabled flags and the binding2 through binding11 locals all stay as they are.

I'll apply the same treatment in sibling files touched in this pass. In CountdownObserver, the `(CharSequence)` cast comes off its setText call. In ButtonEnabledObserver, the `(boolean)` cast comes off. LocationObserver gets View.GONE and View.VISIBLE in place of the literal visibility values. I'll also rename locals like n2, format, instance and activity2 to meaningful names in those observers. The only edge case to watch is overload resolution: a String argument has to resolve to the same setText overload, and it does. No test needs new behaviour pinned. Any existing observer test should still show the button text matching the enum's string resource in each state, textInput being disabled or enabled per branch, and the countdown still rendering as mm:ss.